Several methods in the user info and search-user screens carry unexplained numeric suffixes: addFriend3, deleteFriend2, removeConversation2, blackUser2, addFriend2 and searchUser2. The suffixes make the code harder to read and search. Give them plain names with no change in behaviour.

In UserInfoActivity the methods addFriend3, deleteFriend2, removeConversation2 and blackUser2 each do one plain job: call the REST client with the matching callback, or remove the RongIM conversation. The numbers tell a reader nothing, and it is unclear why they are there. SearchUserActivity has the same pattern with addFriend2 and searchUser2. I am dropping the suffixes so each name says what the method does. The method bodies stay as they are, and so do showLoading and the callbacks.

Nothing else in these files already uses the plain names. The overloaded addFriend(UserHolder) in SearchUserActivity lives in a different class, so it does not clash. Every caller has to be updated in the same step: UserInfoClickListener (both the row and the button, plus its comment), PopupMenuClickListener, DeleteFriendCallback, BlackUserCallback, and the internal calls in SearchUserActivity's onCreate, onEvent and onActivityResult. Anything else that might call the old names still needs a search. The real check is that the project compiles; the existing tests should pass unchanged.